In the "select another fandeck" list, rows display the wrong state after scrolling. In multiple-choice mode every row shows its checkbox ticked, even fandecks that are not in the selection. A row that was once highlighted as the selected fandeck keeps the highlight colour when it is reused for a different fandeck. Separately, a fandeck whose description has no local-description key should still show its default description. Each row should show its own ticked state, only the selected fandeck should be highlighted, and descriptions should fall back correctly. This matters because users currently cannot trust what the list shows them.

The adapter's getView recycles rows, and two pieces of per-row state are never set properly on a bind. The checkbox is forced to setChecked(true) whatever fandeckIds holds, and a comment even admits that a recycled row will not show its unticked state. The background is only set when the row's fandeck id equals selectedFandeck. Nothing resets it for any other row, so a highlighted row that scrolls off and comes back as another fandeck keeps the highlight colour. Text colour does reset, because isColorLight defaults to true, which makes the stale fill stand out even more.

For the checkbox I bind from the data, fandeckIds.contains(fandeckDetail.id). In select-all mode the comment says boxes appear checked and cannot be changed. I need to check that fandeckIds really holds every id when mSelectAll is on. If it does not, select-all rows would now show as unticked. The background is harder, because the row's default background comes from the layout, probably a selector or drawable, not a plain colour. Resetting it to a fixed colour would lose that. Instead I capture contentView.getBackground() into the view's tag right after inflation, restore that drawable in an else branch, and set the highlight through a new ColorDrawable so the saved original is never mutated by setBackgroundColor. This relies on the row's tag being unused elsewhere in the adapter, which I should confirm. setBackgroundDrawable is deprecated, but it works on old API levels.

For descriptions, the current guard skips the whole block when getLocalDescriptionKey() is null. That leaves description empty instead of falling back to getDescription(). I drop the null-key condition and flip the comparison so the constant "description_" + locale is the receiver of equalsIgnoreCase. A null key then compares false and falls through to the default description, without a NullPointerException.

A test should bind a row for a fandeck outside fandeckIds after binding one inside it with the same convertView, and expect the checkbox to be unchecked. It should bind the selected fandeck, then reuse that view for an unselected one, and expect the original background drawable to be restored. It should also check that a description with a null local key yields the default text.